The screen classes are hard to follow because the shared fields and helpers they use have names that don't match what they do. The object passed to every screen's constructor is called an input controller, but it manages screens. The style factory is called "camera". The loading progress bar is called a "menu controller". Timeout bookkeeping hides behind names like "internalOldPivot". I want these renamed consistently across all screens and the shared base so the code reads by role. Behaviour must stay exactly the same: the same transitions, sounds, timeouts and screen changes.

Right now MainMenuScreen passes `AGR.getInstance().inputController` to the `BaseComponent` constructor. It builds its lists through `AGR.getInstance().camera.createRecord` and drives the loading bar through `menuController.begin/configure/setItems/layout`. It fills soft keys with `menuState.fillBoth()` and tracks its transition phase in `internalComponentFlags` (2 while the viewport animation runs, 3 once it is drawn). On exit and on key case 4 it calls `internalManager.clearScreen()`. In `resetTimer` it restarts `drawingStopwatch` and sets `internalOldPivot` to 4000. So `clearScreen` really cancels a pending timeout, and `internalOldPivot` is the timeout length in milliseconds. When the transition finishes, `TimedAction.resetPlayer(this)` runs, and that ends up in the screen's `reset()` hook, which plays sound 37 and calls `ensureScroll` on both lists.

None of these names describe their role, and that is the whole problem. I'm renaming by meaning. The constructor argument becomes `screenManager` and the base field holding it becomes `manager`. `clearScreen` becomes `cancelTimeout`. `camera` becomes `styles`, since it creates records and applies styles and caches them. `menuController` becomes `loadingBar`, because `loadingList.addValueItem(320, …)` embeds it and `begin(graphics, steps)` is fed the cell count plus 8 right before `initGame`. `menuState` becomes `softKeyPanel`. `internalComponentFlags` becomes `transitionState`. `drawingStopwatch` and `internalOldPivot` become `timeoutClock` and `timeoutMillis`. `reset()` becomes `onTransitionEnd()`, and `TimedAction.resetPlayer` becomes `finishTransition`. GameplayScreen, LevelScreen and GameScreen use the same AGR fields, so while I'm there I'm also renaming `levelState` to `levels`, `layout` to `stats`, `paletteTable` to `stringTable`, `board` to `progress` and `settingsA` to `playClock`.

I'm choosing a plain rename over adding wrapper accessors or leaving deprecated aliases. The code reaches these fields directly through `AGR.getInstance()` everywhere, and keeping two names for one object would make reading worse, not better. Every access is a simple field read or method call, so a mechanical rename keeps behaviour identical.

The risky part is the hook rename. `reset()` is an override of a `BaseComponent` method. If I rename it in the subclasses but not in the base class, or not in what `finishTransition` calls, the subclass method quietly stops overriding. The base version would then run, and the transition-end sound and scroll start would vanish without any compile error. The same applies to `onTick`, `complete` and `onExit` signatures, which I'm leaving as they are. I also need to check that no other class still uses the name `reset()` for a different purpose on these types. `loadingList.reset()` is a method on the record, not the screen, so it stays as it is.

Beyond the screens shown, I still need to look at every other `BaseComponent` subclass, the `TimedAction` class, the screen manager class with its `setScreen` and former `clearScreen`, and AGR's field declarations and initialisation. Any reflection-free string use of these names, such as in logging, should be checked too, though I doubt there is any.

Since this is behaviour-preserving, a test should pin down the observable flow of the main menu. `onEnter` leaves `transitionState` at 2. Finishing the transition plays sound 37 with `playWith(37, 1, false)` and starts scrolling both lists. `resetTimer` sets a 4000 ms timeout. `complete()` ends up calling `setScreen(2, 0)`. Exit and key case 4 cancel the timeout. A compile across all screens plus a run through menu, gameplay intro and level results should confirm that the transition-end hooks still fire.